When a user creating a club opens the daily present count picker and the screen is recreated, for instance by a rotation, before an amount is chosen, picking and saving must still work. The club creation test should cover this instead of only the plain path.

Right now the club creation test clicks llDailyPresentCount and then takes the picker through the `next(SetPresentCountActivity.class)` helper. That only exercises a picker that is never torn down. A real user can rotate while the amount list is open. If the activity loses its state or its RecyclerView binding on recreation, or loses whatever it hands back on tvSave, the test would never notice. I want the same flow with one recreation before the pick.

The `next` helper probably offers no hook for recreation. So I take the started Intent from the application shadow's getNextStartedActivity. Then I build the activity with Robolectric.buildActivity, call setup, then recreate, and use the result. That needs the Robolectric import. The rest of the steps stay the same: tap the cell at adapter position 1, then save. The later assertions should still show the chosen amount reaching the create screen. If they fail now, the picker's state handling across recreation probably needs a fix too, and I still need to check that.